The registry commands, DeleteRegKeyCommand among them, still throw UnsupportedOperationException when run. Anything that needs to delete a registry key on a node therefore fails outright. Deleting a key, or a subkey relative to a key, should actually work on the target node.

DeleteRegKeyCommand extends Command directly. Its run() only throws UnsupportedOperationException, and it carries its own copies of createResult(), which returns a RegistryNativeResult, and getResultObject(), which casts getCommandResult(). Every sibling command (create key, delete value, set value, exists, get data, get subkeys) repeats that same boilerplate. Rather than copy it once more, I'm moving all of these commands onto a shared RegistryCommand base. That base probably supplies the result plumbing, a windows() accessor and a path() helper for joining key and subkey. The run() here then becomes a single call to windows().deleteKey on getNodeName() with path(m_key, m_subKey).

The delete is not recursive, so I'm documenting that the key must have no subkeys. What path() does with a null subkey still needs a look; the create command says null means the key itself. A test should show that deleting a key with no subkeys removes it. It should also pin down what deleting a key that still has subkeys does.